The gravity hint part still goes through the old `Services.core` accessor for the pause state, the player body, ground distance, the level and the on-screen text. The rest of the game parts now read these from `CoreServices.context`. This file should move to the same access path so the codebase has a single consistent service lookup and this part keeps compiling and working after the migration. The hint must keep its current behaviour: it shows only on level 1, only when play is not paused, and it appends its text once per hint situation.

Right now `GravityHintPart.update` skips everything while `Services.core.clock.isPaused()` is true. Otherwise it reads the player body position, samples the ground distance at px and at px+0.1f to get the slope sign, and checks whether the player is above the ground. On level 1, on the first frame of a ranUp or ranDown situation, it appends the "Touch the screen…" text to the HUD overlay. The work here is to port this to `CoreServices.context`, which the other game parts (TrackPart, ResetButton, GameView, Ball) already use. With the import switched, every `Services.core` reference has to be rewritten, or the file won't compile.

The mapping follows the usage in the sibling files. The pause state becomes `inputState.isPaused()`. The player body becomes `physicsWorld.getBody()`, the same as in TrackPart's update. Distance and level come from `timerState.getDistance` and `getLevel`. The overlay text becomes `effectState.getEffect().getText()`, the same as in ResetButton. These field names don't describe their roles well, but I'll use them as the rest of the code does rather than invent a parallel path. I'll leave the hint logic alone: the 0.1f look-ahead, the strict comparisons, the level==1 check and the hintShown edge detection all stay the same. That keeps the change a pure accessor swap.

I should probably make sure that `timerState` really implements getDistance and getLevel. That is likely, if it is backed by the `GameplayState` that TrackPart implements. A test should pin down three things. No text is appended while paused. Text is appended exactly once when the ball first enters an ascending section from above the ground, or a descending one from below, on level 1. Nothing is appended on other levels.